Some code in the video call screen, and in code around it, does nothing. There is a layout manager that is built but never used, a throwaway local in the dp-to-pixel helper, and a getter call whose result is ignored. The response model also has a user id field that nothing reads. This dead code should be removed so it no longer misleads readers. Behaviour must not change.

In the activity's setup code, a LinearLayoutManager named layoutManager is created and set to reverse layout, but nothing ever uses it. The emoji RecyclerView gets its own horizontal manager inline. dpToPx stores the rounded value in a local only to return it. In the call-user response handler, callUserModel.getUser_id() is called and its result is thrown away. That unused call is the only reason getUser_id exists on VideoCallUserModel, so I can drop the user_id field and its getter along with it. Before deleting the getter, I still want to search the project for any other caller. It is probably safe, because Gson-style mapping just ignores JSON keys that have no field.

The same cleanup applies to PrivacyActivity. It has a duplicate intent.setData(uri) and a versionCode local that is assigned and never read. I keep the getPackageInfo call, because a NameNotFoundException still decides whether showAdsThenNavigate runs. I also drop the PackageInfo import. No test should need to change. A build plus a quick call and settings-navigation smoke test should confirm nothing changed.